The outline list screen and the SD-card receivers still call the old activity-tracking singleton and the old cache-directory initializer. The rest of the library is moving to its screen manager and its read/write thread control classes. This screen should register and unregister itself the same way as the others. On SD-card removal it should run the same cleanup, so tracking and card handling stay in one place.

Today `PDFOutlineAcitivty` adds itself to `ActivityNavigator.getInstance()` in `onCreate` and removes itself in `onDestroy`. Its SD-card broadcast receiver does three things inside a try block that swallows exceptions: it builds a `CacheDirInitializer`, calls `initialize()`, then asks the navigator for the current activity and shows a toast if there is one. The other receivers do the same job but disagree on the call. Some use `initialize()` and some use `init()`. That mismatch is a good reason to move every caller to one entry point, `ReadandWriteThreadControl.SDCardRemoved()`, and one tracker, `ScreenManager.getScreenManager()`. The alternative is keeping two tracking singletons alive side by side. Then an activity registered with one would be invisible to `getCurrentActivity()` on the other, and the toast would silently never appear.

The edit in this file is mechanical: swap the imports, replace the add and remove calls, and replace the receiver body. The null check on `getCurrentActivity()` and the surrounding catch stay as they are. Because the catch swallows everything, a wrong runtime call would fail quietly, so I want the compiler to catch any leftovers. The sibling receivers change alongside this file. The dialog wrapper classes are being renamed elsewhere in the same sweep. I still need to check for other users of the old names across the project.

A test should check three things. First, the outline screen becomes current in the screen manager after creation and is gone after destruction. Second, a removal broadcast runs the cleanup. Third, the toast appears only when a current activity exists.